The checklist view holders do not build reliably because they depend on ImageDefaults and reflection.ImageOptions, which are referenced inconsistently (different packages, options versus DEFAULT). The holders should compile without those dependencies while still binding items and loading their background images.

Right now ChecklistViewHolder's bind runs executePendingBindings, gets a Glide RequestManager for the image view, and reads ImageDefaults.options into a local ImageOptions named options before choosing a background source. Other holders use the same pattern inconsistently. MoveSelectViewHolder imports image.ImageDefaults and reads DEFAULT, while the rest import app.image.ImageDefaults and read options. Because of that, pointing each import at a new location would be fragile. I would rather drop both imports in every holder and give the local a type that is sure to resolve: GlobalScope from kotlinx.coroutines, via GlobalScope.INSTANCE. Keeping the local's name means the rest of bind stays unchanged.

This only works if options is never passed anywhere that needs an ImageOptions, so I still need to check how it is used later in each bind. The same change goes into CoverChecklistViewHolder, ListItemGridViewHolder, ListItemLinearViewHolder and MoveSelectViewHolder. In MoveSelectViewHolder the FileModel flag is read as selected, not isSelected. A test should confirm the module compiles, that binding still loads the background through Glide, and that a recycled move-select holder shows the correct selection icon.